The menu top screen sometimes draws a trailing divider or "not last" styling under the final visible entry. This happens when the last category in the response, or the last child inside a group, cannot be mapped to a menu item and gets dropped. The entry that is actually shown last is still treated as if something follows it. The last-item flag should reflect what is really displayed. An entry should count as not last only when a kept entry comes after it, both at the top level and inside groups. The order of entries must stay as it is today.

Right now the observer walks `categoryList` forward and sets `isNotLast` by comparing the index against `categoryList.size() - 1`. The nested loop does the same for `childItems`, using `subIndex != childItems.size() - 1`. Both compare positions in the raw input. `mapper.buildMenuItem` can return null, and null entries are skipped, so when the final category or child is dropped, the entry before it keeps `isNotLast` true. The existing comment even admits this. The root cause is that the flag is computed before we know which later entries survive.

I could keep the forward loop and add a second pass that finds the last non-null item and fixes its flag. But the flag is passed into `buildMenuItem` at construction time, and I'd rather not assume `MenuItem2` can be changed afterwards. Precomputing which indices will map to non-null would mean calling the mapper twice. The simplest option is to iterate backwards. At each step the list built so far holds exactly the kept entries that follow the current one, so `!menuItems.isEmpty()` (and `!menuGroup.isEmpty()` for children) is the correct flag. To keep display order unchanged, I insert at index 0 instead of appending. The lists are small menus, so the cost of front insertion doesn't matter.

Behaviour that should stay the same: a group whose children are all dropped is still added with an empty list, and top-level items still get a null category name. One subtlety is that the group entry's own `isNotLast` is now based on kept top-level entries after it, not on its children. Tests should cover these cases: a trailing null-mapped category, where the new last entry must report not-last false; a trailing null child in a group; null entries in the middle, where flags should be unaffected; an all-null group; and that output order matches input order. I'd also probably check whether any other code relies on the old positional flag.